Dividers ignore the size set in the paywall configuration. A divider with a fixed numeric height or width, or a keyword size such as "fill" or "fit", is not sized the way it is configured. This is because the divider still reads its size in a shape the component model no longer uses. Dividers should honour numeric sizes as fixed dimensions and keyword sizes as given, matching how other components such as spacers read size.

Today DividerComponent treats component.size as a loosely typed map. It expects each axis under "height" and "width" as a nested map with "type" and "value" keys. If the cast of component.size to a map fails, heightSize, widthSize and the numeric values all end up null, and the divider falls into its default branch. The size on the component is now typed, with a height and a width that are each a SizeValue. That casting path no longer matches the model, so a configured fixed size is never picked up. I'll read each axis from the typed model instead, following what the spacer is moving to. A SizeValue.Number gives the numeric value, and I map it to the "fixed" type so the existing orientation logic keeps working without edits. A SizeValue.Text gives the keyword ("fill", "fit") and no value.

For edge cases: when an axis is neither form, both variables are null, so it falls back as before. A keyword axis carries no value, so a "fixed" result always has a number attached. I need to add the SizeValue import. A test should cover three cases: a numeric height produces a fixed dp height, a "fill" width fills, and missing or unknown sizes keep the default behaviour. It should cover both vertical and horizontal orientations.